The cover-image load listener for the top video in the universal home module still uses opaque types in its callbacks: `v6.h_2` for the target and `r6.b_2` for the GIF check. It also calls a generic `report` on the pager when the image finishes loading. Other files are moving to the real Glide types. This listener should do the same, typing its callbacks against Glide's target and GIF drawable classes, and it should report image-load completion through the pager's image-end reporting call.

Today `onSuccess` and `onFail` take the target as `v6.h_2`. In `onSuccess`, the code first checks that this listener is still the cover view's tag. It then stores `imgLoadedTime`, sets the drawable, and starts it if it is `r6.b_2` or, on API 28 and up, an `AnimatedImageDrawable`. If a key is present, it calls `binder.pager.report(2, key, model.toString())`. A related file now imports `com.bumptech.glide.request.target.Target` as `ImageTarget` and uses it as `ImageTarget<*>`, so the override signatures here should use `Target<*>` to stay compatible with the Glide-facing `GlideLoadListener`. If they don't match, the overrides probably won't compile. I am writing fully qualified names rather than adding imports, so the header stays untouched. The GIF check becomes `com.bumptech.glide.load.resource.gif.GifDrawable`. That keeps the explicit start for GIFs, and the animated-image branch and the tag guard stay as they are.

For reporting, I am switching to `reportImageEnd` with the same three arguments: the code `2`, the key, and the model string. This makes the event explicitly the end of an image load. I still need to confirm that the pager exposes `reportImageEnd` with that signature, and that `r3.d_2` doesn't declare conflicting overloads. `onFail` keeps its `-1` timestamp behaviour; only its signature changes. A test should load a GIF cover and confirm that it animates. It should also confirm that a stale tag skips all work, and that a successful load with a non-null key produces exactly one image-end report while a null key produces none.